The ad-free countdown computes time left through a helper, `DurationMath.normalize`, whose name does not say what bound it applies. Nearby code uses similarly unclear clamp helpers. The floor at zero should be written explicitly, so a missing or past deadline plainly yields no remaining time.

When the screen first composes, it reads `ad_free_until` from `rightword_prefs`. It subtracts `System.currentTimeMillis()` and passes the result through `DurationMath.normalize` before building the `CountdownState`. The comment says a missing key reads as 0 and leaves nothing remaining. So the helper probably floors the difference at zero, but its name does not show that. Anyone checking the countdown has to go and look the helper up. The sibling effect that reloads the timer has the same problem with `h0.x_2.f`, and so do the confetti and premium-screen code.

I'll call `RangesKt.coerceAtLeast(..., 0L)` directly and drop the `DurationMath` import. I could use `Math.max`, but the other call sites are moving to the same `RangesKt` calls, and one consistent form reads better.

The edge cases are a missing key, an expired deadline, and a deadline exactly now. Each one must give 0. A test should check that a deadline 90,000 ms ahead gives 90,000 and that a missing key gives 0.